In the `applyRules()` wrapper of `RulesServiceBeanEOImpl`, the catch block names its caught exception `remoteex`. The name suggests it is always a `RemoteException`, but the block catches any `Exception`. It then sorts out `RemoteException`, `IllegalArgumentException`, `RulesServiceException` and everything else. The misleading name makes the handler harder to read and review. The handler should get an accurate, neutral name, with behaviour left exactly as it is.

The catch block in the `applyRules()` wrapper takes any `Exception` after the invoke. It rethrows `java.rmi.RemoteException`, `IllegalArgumentException` and `RulesServiceException` unchanged. Anything else is wrapped in `java.rmi.UnexpectedException`, whose message includes the stack trace from `StackTraceUtils.throwable2StackTrace` and which keeps the original as its cause. The variable is called `remoteex`, yet only one of the four branches deals with a remote exception, so a reader can easily misjudge what the block handles.

The fix is purely a rename to `ex`. I considered narrowing the catch clause or splitting it into separate catch blocks per type. That would change which exceptions are caught. That is outside the point of this change. Every use of the variable has to change together: each `instanceof` test, each cast, and both arguments to the `UnexpectedException` constructor, so the message and the cause still refer to the same object. If one use is missed, the code will not compile, so the compiler catches any slip. The other wrapper methods in this class, if there are any, probably use the same pattern and are worth a look for consistency. No new test is needed. The existing tests for the exception mapping should still pass: declared types come back unchanged, and undeclared ones arrive as `UnexpectedException` with the original as the cause.